The tenant provider interfaces that AreaManager relies on, TenantClientProvider and TenantDataIsolateProvider, now live under com.dradanex.cloudt.core.tenant.support instead of the old com.dradanex.boot.provider package. The tree-building utility's root accessor also no longer hands back a list typed to the element class. As a result, the area manager no longer builds. It needs to compile and behave exactly as before: area lookups still switch to the default tenant when platform mode is on, and area trees still come back as typed lists.

Right now AreaManager imports both tenant providers from com.dradanex.boot.provider. areaTemplate checks enabledPlatform() and then does one of two things. If platform mode is on, it passes the caller's java.util.function.Supplier straight to tenantDataIsolateProvider.byDefaultDirectly. Otherwise it calls supplier.get(). The two tree methods build a TreeDataUtil and return getRoots() as a List of SysAreaRespDTO or CommonAreaTreeRespVO.

With the providers moved, the imports must point at the cloudt core tenant support package. The relocated byDefaultDirectly probably takes its own functional interface rather than java.util.function.Supplier. I could change areaTemplate's parameter type to match it, but every caller of areaTemplate passes a plain Supplier. Adapting with supplier::get keeps the public signature stable and is cheap. getRoots probably now returns a wildcard or otherwise less specific list type. The roots are the same element objects I fed in, so an unchecked cast to the concrete list type is sound. That seems preferable to copying the roots into a new list.

Nothing else in the logic needs to move. When the platform is disabled, areaTemplate still calls supplier.get() directly. The early returns for empty input stay as they are. The rest of the code may still import from the old package, and that needs a look.

Tests should cover three things. First, areaTemplate with platform mode on should go through byDefaultDirectly and return the supplier's value. Second, with platform mode off it should call the supplier directly. Third, both tree methods should return correctly typed roots with children attached and ordered by sortNo.